The meetings home test tries to cover too much and checks too little. Its rooms-tab case also taps into a room and only checks that the room's name appears again, which says nothing about the room page. Meanwhile the my-meetings fixture gives full dates for a meeting's begin and end, although the server sends times of day in milliseconds, the same form the room's lock request uses. Nothing checks the time range the list shows. The home test should cover only its three tabs, and the meetings tab should be shown to display a meeting's hours correctly.

Today the home test opens the meeting-reservation index and gives canned replies for the rooms, my-meetings and minutes lists. In the rooms case it also answers getMeetingRoomDetailInfo, taps "星河会议室", follows to the next screen and checks that the name shows there. That last check passes as long as some screen repeats the name. The room page's real behaviour goes untested: bookings appear as taken cells, and choosing a free slot sends it to be locked. I want that covered properly in a test of its own for the room screen. That test starts from the same home screen, taps the room and inspects the grid. So the home test's rooms case can stop at "the rooms tab asks for the rooms and lists them", and I'll rename it roomsTabShowsTheRooms to match.

The my-meetings fixture is the more serious problem. It puts epoch timestamps in expectBeginTime and expectEndTime, the begin the same value as meetingDate and the end an hour later. The lock request and the room's reservation data carry begin and end as milliseconds since midnight, so the fixture doesn't match what the server sends. I'll change them to 32400000 and 36000000, which are 09:00 and 10:00 as times of day. The test then asserts that "09:00 ~ 10:00" appears beside "季度复盘会". I'll add a short comment saying these are times of day in the same form the lock request sends, so nobody turns them back into dates.

One edge case matters here. If the list formats these values as epoch instants in the device's zone, 32400000 would read 09:00 only where the zone is UTC, and elsewhere it would be off by the zone offset. The assertion should therefore pin that the values are treated as offsets within the day, not as instants. The list item's formatting still needs a look, and it may need to change along with the test. The "~" separator with spaces is what I expect the item to show, and I'll confirm it against the layout or adapter.

The class comment should stop promising the room page and describe only the rooms tab, the meetings tab and the minutes tab, each as the server lists them. The h1600dp qualifier stays, because the rooms list sits under the calendar and needs the height. The minutes case and its fixture stay as they are. The room-page test carries the booking-grid checks. It also uses times of day for reservation begin and end, so both tests agree on the same form.